The bidding ad loader has fallen out of step with the rest of the ad core. Its logs identify the ad unit through a field name the base loader no longer uses. Its price offsets and the loss-reason switch are read from a bidding strategy config object, while the surrounding loaders and waterfall now take their configuration and identifiers from the shared names. As a result the loader does not build against the current base classes. It should use the same identifier and configuration sources as everything else, with its win/loss pricing and loss-reason behaviour kept as they are.

Right now `BiddingAdLoader` uses `adUnitId` in four log lines: at bid start, after reporting the win price, after reporting the loss price, and in `startRequest`. It gets three values from `BidStrategyConfig.getInstance()`. `computeWinPrice` takes its base cents from `getWinPriceOffset()`. `toPriceCents` adds `getLossPriceOffset()` to the value and rounds down to scale 0. The loss path calls `setLossReason` only when `isRoutingEnabled()` returns false. None of the logic around these calls is wrong. The problem is that they point at names the project is moving away from.

The same sweep has already reached other classes. `AdWaterfall` now calls `getPositionIdText`, `getReport`, `release`, `selectBestLoader`, `pickBestLoader` and `cacheLoader`. `AdChainManager` has moved from `getSource()` to `getAdSource()`, which this class already uses. Given that pattern, the base loader probably exposes the ad unit identifier as `codeId` now. The bidding knobs probably live on `ConfigManager`, as `getRatioOne()` and `getRatioTwo()` for the two offsets and `isReqFreqFlag()` for the switch. I'll still check that `ConfigManager` has these accessors and that they return `BigDecimal` and `boolean`, matching the old ones.

I'm choosing to repoint the references instead of keeping `BidStrategyConfig` around as a shim that forwards to `ConfigManager`. A shim would mean two names for the same values, and the rest of the code is clearly consolidating on one set. This is a mechanical rename, so I'm leaving the arithmetic alone. That covers the random 1–5 cent jitter, the `winLoader` handling, the `RoundingMode.DOWN`, and the `TextUtils.isEmpty(reportTag)` guard around `BidReporter.reportBidResult`. The encoded log fragments from `StringDecoder.decode` stay as they are. Only the identifier between them changes.

The mapping is the part I need to be careful with. `getRatioOne` has to be the win offset and `getRatioTwo` the loss offset. If I swap them, the code still compiles, but win and loss prices come out shifted. `isReqFreqFlag` has to mean the same thing as `isRoutingEnabled`, because the call is negated: when the flag reads false, a loss reason gets set. If its sense is inverted compared with the old routing flag, the loss-reason behaviour flips. I'll confirm both points where `ConfigManager` fills these fields from remote config. I'll also check that `codeId` holds the same identifier `adUnitId` used to, and not a placement or position id.

Null handling doesn't change. `wrap.add(baseCents)` throws if the offset is null, exactly as it did before. So I'm counting on `ConfigManager` to give a non-null default, presumably the way `BidStrategyConfig` did. I'll make sure that default exists before the first remote config arrives.

Beyond this file, every subclass of `BiddingAdLoader` and any other caller of `BidStrategyConfig` or `adUnitId` needs the same treatment. A project-wide search will find them. Tests should fix the pricing behaviour. `toPriceCents` should return the value plus the loss offset, rounded toward zero. `computeWinPrice` should move with the win offset and not with the loss offset. The loss path should set the reason only when `isReqFreqFlag()` is false. A quick check that the request log now carries the `codeId` value would catch an identifier mix-up.